After the network detection screen hands off to the new-guide start screen and is paused, it may keep polling the guide endpoint in the background. Once the user has left the screen, polling should stop, so no needless requests run and no stale results arrive late.

NetworkDetectionActivity, opened with a detection intent, polls the "get_guide" route. After about five seconds of passed time it starts NewGuideStartActivity. Only a test change is planned here, so I am not claiming the activity is broken. What is unclear is whether its polling timer or handler is cancelled when the activity goes to the background. If it only checks for stopped on destroy, or not at all, requests keep hitting the router after the user has moved on. I want a regression test that pins this behaviour down now, whatever the activity does today.

The test drives the controller with setup, then calls pass(5000) and asserts that the next started activity is NewGuideStartActivity. Next it pauses the screen and takes a baseline with router.count("get_guide"). It then advances ten more seconds and checks that the count is unchanged. The short Thread.sleep calls cover network callbacks that run on real background threads, which the faked clock does not drain. Without them an in-flight request could land late and make the count flaky. Pausing rather than destroying is deliberate, because pause is the earliest lifecycle point at which polling should already have stopped.